The database-backed tests each clear the app's database singleton by reflection at the start of every test. That repeats one fragile trick across many files. It also leaves a stale singleton behind for whatever runs next, including new tests that start the real app. Each test should leave a clean slate when it finishes, and the reset should live in one shared place.

Right now the @Before setUp in ExportActionTest reaches into AppDatabase's private INSTANCE field by reflection and nulls it. It then opens the database through AppDatabase.Companion.getDatabase, builds an ExportViewModel, and idles the main looper. The same reflection appears in AppDatabaseTest and ViewModelsTest. The problem is that the reset happens before the test and never after. A test that starts the app through AppDriver, such as the home-screen jobs, would then inherit whatever singleton the previous test left pointing at its own file.

I want the reset in a single static helper on AppDriver. Each test class then calls it from an @After method, so every test cleans up after itself instead of trusting the next one to do it. Once the reflection is gone from setUp, it no longer throws Exception, and the java.lang.reflect.Field import can go. The test still has to open its database through getDatabase so that the view model and the app share the same instance. If this is right, the export tests should still pass when run alone and when mixed with the app-driven tests in any order.